The scale SDK repeats protocol strings as bare literals in many places, such as the expected advertisement prefix checked in ScaleBleUtils. These copies can drift apart. Each protocol value should be defined once and referenced from every place that uses it.

In ScaleBleUtils the scan record check formats the first five bytes with %02X and compares the result to the literal "0201060609". Any other value returns ScaleType.SCALE_ERROR_COMPANY. That literal describes the broadcast format. The same kind of literal appears elsewhere: ConvertUtils builds a UUID from "fefe" and "0000000000", and the broadcast and BLE services spell out intent action and extra names. I'm moving these into constant classes. The advertisement prefix goes into BroadcastConst as MANUFACTURER_DATA_PREFIX, next to the UUID prefix and suffix. I'm not changing the comparison itself to a byte-array check, because I want this to stay a pure rename.

The constant must hold exactly "0201060609", in uppercase. The format uses %02X and the comparison is case-sensitive equals. A test should pin that a record beginning 02 01 06 06 09 passes the check. It should also pin that any other first five bytes still return SCALE_ERROR_COMPANY.